The duplicate-registration exceptions in the component recycler package are still referenced through the `ComponentRecyclerAdapter$…` nested-class form. Examples are the duplicate view binder, comparator, producer and view wrapper exceptions. Call sites should refer to these exceptions as standalone classes in `com.spotify.collection.componentrecycler`, under their plain names, so they resolve and compile consistently wherever registries throw them.

In `SwitchingLambda`, registering the header binder and the track row binder first checks `viewBinders.containsKey`. If the key is already taken, it throws `ComponentRecyclerAdapter$DuplicateComponentViewBinderFound` with that key. Otherwise it puts the binder. Other places use the same pattern for comparators, producers and view wrappers. One of them even uses the dotted `ComponentRecyclerAdapter.DuplicateComponentViewWrapperFound` form. The `$` spelling probably does not resolve as a real source-level nested class, and the mixed spellings show there is no single agreed reference. The exceptions now live as top-level classes in the same package, so I will import `DuplicateComponentViewBinderFound` directly and throw it by its simple name.

The guard logic stays exactly as it is. The check comes before the put, the thrown key is the one that collided, and nothing else in the flow moves. The same rename also has to reach the registries that throw the comparator, producer and view-wrapper exceptions. Any remaining `ComponentRecyclerAdapter$` or `ComponentRecyclerAdapter.` references elsewhere still need a look. A test should register two binders under one key and check that the top-level exception type is thrown, carrying that key.